Many server-backed activity tests repeat the same boilerplate to make one gateway path fail. They swap in a throwing handler, run the checks, then restore the old handler in a finally block. The copies clutter the tests and can drift apart. I want one shared way for a test to say "while this path is failing, do this."

Today each error-path test, such as anHttpErrorClosesTheProgressDialogWithAMessage for empRouteVehicles, calls server.route itself with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler and puts it back in a finally block. The same lines appear across teacher and student tests with only the path changing, so I'll move them into ServerTestSupport as a static helper that takes the path and a Runnable body. A JUnit rule or annotation would also work, but several tests switch on the failure midway, after logging in or filling a form. A scoped block fits that better.

The helper must keep the try/finally so the original handler comes back even when an assertion in the body throws. Otherwise later tests inherit a broken route. Local variables captured by the lambda need to be effectively final; here they are. Each call site can then drop its SchoolServer import. The existing assertions stay as they are, checking the toast text and that the dialog has closed.